The game screen's rendering and scoring code is littered with explicit float casts that add nothing: values are already promoted to float by the float literal or float operand they are combined with. This makes the arithmetic for chip layout, folding combination cards, the single-player row modifier and the auto-fire interval percentage harder to read and review. Tidy these expressions so they read naturally, while keeping the results exactly as they are today, since layout and scoring must not shift.

Several expressions cast operands to float when Java's numeric promotion already does it. The chip layout subtracts (row+1) scaled by 1.403f from lineNr. The folding combination cards compute xCard and yCard from orgX[j] and orgY[j] multiplied by ppuX and ppuY. The single-player rowModificator multiplies scoreValue by (matrixRows - 6) and 0.1f. The interval percentage divides interval[0] by 100 written as a float. In each case a float literal or a float operand already forces float arithmetic, so the casts are noise, and in the interval case writing 100f replaces two casts.

The one spot that needs real care is evaluation order. With the casts gone, row+1 and scoreValue*(matrixRows-6) are computed in int before being multiplied by the float literal. For the board sizes and scores involved that gives the same value, because an int product that fits is exact and is then converted. Only a huge score could overflow, which I don't expect here, but scoreValue's actual range is worth a quick check. For orgX and orgY, ppuX and ppuY are probably floats, so promotion still happens. The interval percentage must stay a float division, which 100f guarantees.

The same kind of cleanup is going into the loading screen, the swipe manager and the main menu (an unused local, a doubled assignment). There the ppuX and ppuY divisions need checking that vwidth and vheight are floats, or the division becomes integer division. A test should pin down that chip rows, folding card positions, the row modifier and intervalPercent produce the same numbers as before.